Each feature module's UI tests sit on their own base class, for example the cart tests on AppTestBase and the referral test on MeTestBase. Each base duplicates routing, list and row helpers and quietly starts every test already logged in. Tests across modules should share one common base, and each test should say openly that it needs a logged-in user. That way login state is visible per test and the helpers stop drifting apart.

PayTest extends the cart module's AppTestBase. Its helpers (route, path, open, and the app field) come from there. Sibling tests like OrderTest and CartTest also keep private list(Activity) helpers that look up R.id.recyclerView. The login state seems to come from the base's setup, since neither cashier nor bankCard does anything to log in. Those tests call the cashier route and bind a card, which probably need a user session. I'm moving PayTest onto the shared com.calridex.testing.AppTest, as the order, cart and referral tests are doing. The shared base probably won't log in by default, because ReferralTest now calls loggedIn() itself. Rather than hide that in a PayTest setup method, I'll make it the first line of each test, matching the other modules. Anything that depends on a user then states so explicitly.

PayTest uses no list helper, so only the import, the superclass and the two loggedIn() calls change. I still need to check that openCashier's route/path and open(Class, Intent) keep the same signatures in AppTest. I also need to check that the app field exists there. The tests themselves stay as they are: the cashier still goes to WeChat and gets "cancelled", and binding a card still opens with no card yet.